The string-decoding helpers in TeleportToCorpTask, decryptDes and decodeXorBase64, use parameter and local names that say nothing about their roles (promiseSecret, nexusSeal, riddleEcho, oathMark, runeSigil, glyphChain, mantleShard, tokenEnvelope). Anyone reading or debugging these methods has to trace each value to work out which one is the input, which is the key, and which is the running index. The names should describe what each value is, and match the wording used for the same helpers in the other task classes. Behaviour must not change at all.

Today decryptDes takes two strings. It hashes the second one with MessageDigest, cuts the digest to constantInts[7] bytes, and wraps the result in a DES SecretKeySpec. It then Base64-decodes the first string and runs it through the cipher. decodeXorBase64 Base64-decodes its first argument and reassigns the result to that same parameter. It then walks the characters and XORs each one with a character from the second argument, using an index that starts at constantInts[0] and wraps with a modulo on the key length. The logic is easy to follow once you know the roles, but the current names hide those roles. The comment "Create a DES key from nexusSeal" even repeats one of the unclear names.

I'm only renaming. The parameters become encoded and keyText in decryptDes, and encoded and key in decodeXorBase64. The locals become builder, keyChars, keyIndex, chars and current, and the comment is updated to match. BaseTask has a near-copy of decodeXorBase64, and it's tempting to merge the two. But both helpers are private static, and BaseTask's version starts its loop and index at constantInts[1], not constantInts[0]. I'd need to check that those values are equal before sharing code, so consolidation is out of scope here. I'm applying the same naming in BaseTask's decrypt and decodeXorBase64, and the left/right renames in LoadoutSwitcher, so the vocabulary stays consistent.

I have to be careful that no new name shadows a field or collides with another local. The reassignment of the encoded parameter inside decodeXorBase64 has to stay exactly as it is. Every index expression, including keyIndex % keyChars.length, must keep its current operands. Because behaviour should be identical, the right test is a round trip: run both helpers on a fixed set of inputs and keys, including a key shorter than the input, and check that the outputs match what the current code returns. decryptDes's null-on-exception path should also keep returning null for input that isn't valid Base64.